The uncaught-exception handler for URCaps loses exceptions and mixes up threads. If a throwable has classes registered for it and none of those classes lies in a URCap bundle, the exception is dropped without a word instead of going to the previous default handler. The registration is also wiped by any uncaught exception, so a failure on an unrelated thread cancels a registration made for a throwable that has not been thrown yet. Concurrent registration and handling can interleave as well. Host exceptions should always reach the previous handler, and a registration should stay in place until its own throwable is handled.

Today uncaughtException takes the registered path only when stackTraceClasses is non-empty and throwable equals e. checkBundleAndShowDialog then looks for a listed class whose bundle is among urCapBundles and shows the dialog for the first match. If there is no match it just returns, which leaves the exception with nobody. The finally block also sets stackTraceClasses and throwable to null after every exception. So if thread A registers a throwable, and thread B then dies of something else before A throws, A's registration is gone and A's exception falls through to the trace scan. Both fields are static, and setStackTraceClassesForThrowable writes them with no lock, so registration and handling can race.

The fix has three parts. checkBundleAndShowDialog needs the Thread, and when no class matches it should pass the exception to defaultUncaughtExceptionHandler.uncaughtException(t, e), the same fallback the class-scanning path probably already uses; I still need to look at checkClassAndShowDialog to confirm. The cleanup should clear the registration only when e.equals(throwable), so an unrelated exception leaves it alone. The whole of uncaughtException and the setter should synchronize on UncaughtURCapExceptionHandler.class, because the state is static and there may be several instances, so locking on `this` would not be enough. Holding the lock while the dialog is shown or while delegating serializes handling. That is acceptable, since these are uncaught exceptions and not a hot path. I use e.equals(throwable) rather than the reverse because throwable may be null.

The test should cover three cases. A throwable registered only with a host class (String) must reach the previous handler. A registration made before another thread fails must survive that failure. When the registered throwable is thrown later, it must produce the URCap dialog naming URCapWorker, while "host failed", thrown before it, still goes to the previous handler.